Network requests are typed against several different operation base classes that share one name but live in different packages. The pedometer competition screen still uses one of these older types. Every caller should use the one common network operation type, so operations and callbacks can be passed between modules without mismatched types.

The competition fragment keeps its request in `mWebOperation`, typed as the `WebOperation` from `me.garsavio.model.f`. The private `getOperation()` also returns that type. It creates the operation lazily through `renewWebOperation()` for send paths that run before `setLoginStateViews`. Elsewhere, callers such as the list fragments' `getLoadDataWebOperation`, `getSearchOperation` and the recharge balance hook are moving to `NetworkOperation`. The fragment would then be the odd one out, and it could fail to hand its operation to code that expects the shared type. I will retype the import, the field and the accessor to `NetworkOperation`. I will keep the field and method names so the change stays a type migration only.

`renewWebOperation()` needs a look, because whatever it constructs must be assignable to `NetworkOperation`. The same goes for anything that takes its result, such as `OperationScheduler` and `ApiRequest`, which still come from `me.garsavio.model.f` and `me.garsavio.model.f.a`. A test should check that `getOperation()` still returns a non-null operation when called before `setLoginStateViews`.